In SearchHotWordPresenter, the private helper that turns hot-word data items into HotWord objects is called convertToSugListEntity. That name reads like suggestion-list code and hides what the method does. Rename it so its purpose is clear to anyone reading the presenter. Behaviour must not change.

The onSuccess callback casts the result to a list of HotWordItem without a check. If the view is still attached, meaning destroy() has not yet set it to null, it passes the list through convertToSugListEntity into view.showHotWords. The helper copies only url and title into new HotWord objects and keeps order and size. A null list throws. The name suggests a "sug list entity" type, but the method returns a List<HotWord>. It was probably carried over from similar suggestion code, and it misleads readers.

I rename the helper to convertToHotWordList and leave its body unchanged. Because it is private static, only the call in onSuccess needs updating here. The comment above the cast also names the helper, so I update it too; a stale reference there would confuse readers. I leave the unchecked cast and the null handling as they are, since this is a pure rename. No new test is needed beyond the existing build still compiling. At most, a check that the hot words still map url and title in order.